The parent constraint builder in the wayfinding compose code is written against unclear single-letter types and static helpers with unexplained trailing arguments (0.0f, 0.0f, 6, null), so nobody can tell at a glance what it constrains. It should read as plain ConstraintLayout Compose code and still pin the reference to its parent's start and top.

Today `applyConstraints` takes a `g` and calls `r0.b(constrainAs.i(), constrainAs.h().e(), …)` and `b0.a(constrainAs.j(), constrainAs.h().f(), …)`. The comment says both targets come from `constrainAs.h()`. The sibling anchor builder uses the same shapes. There, `h()` is the parent, `i()` the start anchor and `j()` the top anchor. So this builder links start to parent start and top to parent top with no margins. I read the trailing `0.0f, 0.0f, 6, null` as default-argument plumbing, probably the margin, gone margin and a defaults mask. That means a bare `linkTo` with no extra arguments keeps the same behaviour. I'll check this mapping against the library before relying on it.

I'm rewriting it to use `ConstrainScope` with `start.linkTo(parent.start)` and `top.linkTo(parent.top)`. The object still implements `Function1`, so call sites that pass it to `constrainAs` keep working. It stays a stateless singleton, unlike the anchor builder, which needs one instance per anchor. The other helpers in this package move to readable types as well, and they have to land together so the signatures match. A test should show that a reference built with this builder sits at its parent's top-start corner with zero offset.